The casino promotions dialog shows its "No promotions" picture and caption even when promotions are listed, so the screen says there are none beside real entries. The empty-state group should appear only when the list is empty and hide once any promotion is shown.

Today the resultState observer turns the result into rows with promotionRows and, when that gives a list, passes it to the CasinoPromotionAdapter through a safe cast. Nothing touches the footer, so the "No promotions" picture and caption keep whatever visibility the layout gives them, whatever the list holds. The visibility has to follow the same list the adapter gets. So inside the existing let block I set binding.footerHolder, which I treat as a Group holding both views, to VISIBLE when the list is empty and GONE otherwise. Toggling the Group moves the picture and caption together, so I don't have to handle each view separately. When promotionRows returns null, nothing changes, which matches how the adapter is already left alone in that case.

I still need to check that footerHolder really is a ConstraintLayout Group in the layout, or the cast will fail. The instrumented test should check that, once "Star Spins week" is listed, text_view_no_promotions_text is GONE.